The code that stores a device's FCM token under the country's Token/Users collection names its key parameter `uid` or `user`. That suggests an auth UID, while the PaysScreenChange doc comment says the document is keyed by phone number. Other names are just as vague: `s` for the verification id, `Token`, `_config`, `p`. Rename them so each says what it holds, with no change in behaviour.

In this screen, saveTokenToDatabase(token, uid) writes a map holding only "token" to firestore.collection(country).document("Token").collection("Users").document(uid). The PaysScreenChange doc comment describes that path as <country>/Token/Users/<phone>, so the name `uid` tells readers the wrong key. Anyone adding a lookup could easily key it by Firebase UID and never find the document. The callers still need a look to confirm they pass the phone number. I won't change the path or the key; renaming only the parameter keeps existing documents readable. In onCodeSent, `s` becomes `sentVerificationId`, which shows plainly that it is stored into verificationId alongside resendToken.

The same naming appears in LoginScreen's saveDeviceToken/saveToken and PaysScreenChange's registerFcmToken, so they become `phone`, and the capitalised `Token` becomes `token`. In MainProduitSearch, the builder becomes `builder` and the built config `config`, and onBindViewHolder's `p` becomes `position`. None of this changes behaviour, so no new test is needed. The app only has to compile, and tokens must still land at the same document paths.